The screen-capture helper in OASysUtil, along with similar helpers elsewhere, uses throwaway local names like v1 and temp that say nothing about what they hold. Readers have to work out the meaning from context. The variables should get descriptive names so the code is easier to read, while behaviour stays exactly as it is.

In screenCapture, the activity's window decor view is stored in a local called v1. The code turns on the drawing cache, copies it into a new Bitmap, switches the cache off again and returns the copy. The logic is correct, and the comment already explains the ordering. The only problem is that v1 hides what the object is. The bitmap helper has the same issue: its square-root scale factor is named temp. I'm renaming v1 to decor_view and, in that helper, temp to factor. This is a pure rename with no change to calls, ordering or return value.

I'm keeping the underscore style of decor_view rather than camelCase so it matches the naming I'm using in the other touched files. Probably other helpers carry similar placeholder names and are worth a look too. No new test is needed beyond confirming the class still compiles and any existing capture or scaling tests still pass unchanged.